The composable item lambdas still reference cryptic helper names for their base class, their function interface, the null-parameter check and the returned unit value: ls2, o02, z8.n and lr5.a. Nobody reading the code can tell what these are. These classes should be expressed in terms of the standard Kotlin runtime types so the code is readable and maintainable.

SettingsItemLambda extends ls2 and implements o02, and its constructor passes an arity of 3, which matches invoke's scope, composer and changed arguments. Inside invoke it calls z8.n on the LazyItemScope with the name "$this$item" and ends by returning lr5.a. From how they are used, these most likely correspond to Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern repeats across the sibling item and content lambdas, so I'm replacing all of them together rather than fixing this one file alone. One of the siblings also takes an h02 callback, which clearly corresponds to Function0.

I'm only changing these references and adding the kotlin imports. The mask-81 skip check, the skipToGroupEnd path and the paired trace start and end calls stay as they are. I still need to check whether anything else references ls2, o02, z8, lr5 or h02 before those can go. A test should confirm that invoking the lambda with a null scope still throws with the "$this$item" parameter name, that it returns Unit, and that composition skips when changed & 81 equals 16 and the composer is skipping.